The PIN migration screen has fallen out of step with the shared PIN-entry, NFC-scanning and PIN-locked components it uses. Its calls still use older argument names and a few options that the components probably no longer accept, so the screen likely no longer builds. The NFC card also receives the scan progress in the wrong slot. The other eID screens are being aligned to the same component signatures. The migration flow should do the same while behaving as before: entering the new PIN, confirming it, entering the transport PIN, entering the CAN, scanning the card, and the locked-PIN screen.

Today the pin migration screen builds each of its states from shared composables. It calls `EnterPinScreen` three times: for the new PIN, for the confirmation and for the transport PIN. It also uses `NfcScanningCard` for the card scan and `PinLockedContent` for the locked state. Every one of the `EnterPinScreen` and `PinLockedContent` calls uses a vocabulary like `pinLength`, `pinValue`, `errorMessage`, `attemptsLeft`, `identifier`, `onDigitClick`, `onBackspaceClick`, `onNavigateToNextPage`, and `onOpenAusweisApp2Click` and `onTerminateCase` for the locked state. The CAN branch also calls `viewModel.isCanSubmitted()` as a function.

The underlying need is that the shared components settle on one naming scheme. The neighbouring screens already use it or are moving to it. The PIN screen is switching to `title`, `description`, `defaultPinLength`, `pin`, `error`, `pinRetryCounter`, `screenTestTag` and `errorTestTag`. The CAN screen is moving to `stepProgressState`, `titleTestTag` and `descriptionTestTag`. The PIN-locked screen is moving to `onAusweisAppButtonClick` and `onAbortButtonClick`. This screen still speaks the old dialect, so I expect it is the one that no longer compiles. I'll still check each composable's declaration rather than trust the other call sites. The same goes for `isCanSubmitted`: I'm reading it as a property now, and I need to confirm the view model exposes it that way.

I could add compatibility overloads on `EnterPinScreen` and the others that accept the old names. I don't want that. It keeps two parallel APIs alive for one caller, and the other screens are already converging. So I'll rename the arguments here to match: `appendToCurrentPin`, `deleteLastPinDigit`, `onProceedButtonClick`, `onCancelButtonClick`, `onHelpButtonClick`, and `togglePinText` for the "I have a 6-digit PIN" label. The test tags keep their exact string values ("pageEidNewPin", "labelTitle", "labelDetails", "labelEidErrorNewPin", "pinMigrationScreen"), so UI tests and tracking that key off them keep working.

The NFC card needs more than a rename. Right now `state.progress` goes into `stepProgressState`, followed by a bare positional `null`, which is fragile and probably wrong. I'll pass the scan progress as `nfcScanProgress` and name `stepProgressState = null` explicitly, so nothing depends on argument position.

Two transport-PIN options have no counterpart in the new signature as I understand it: `showProceedButtonErrorOnly` and `onTerminateSession`, which called `cancelCurrentWorkflow`. Dropping them is the tricky part. I need to check whether `EnterPinScreen` now decides on its own when to show the proceed button in the error state. I also need to know whether anything else still ends the workflow on that path, or whether the cancellation dialog covers it. If `cancelCurrentWorkflow` loses its last caller, that needs a look too. Everything else should stay as it is. The CAN branch still sets the wrong-CAN error whenever it is re-entered after submission, on every recomposition. The confirmation screen still shows the "two identical PINs" message only when `state.isError` is set. The PIN lengths stay at 6 for the new PIN and 5 for the transport PIN.

A test should pin down the wiring, not the names. Typing digits on each of the three PIN states should reach `appendToNewPin`, `appendToNewPinConfirmation` or `appendToTransportPin`. Backspace and proceed should reach the matching delete and submit methods. The help button should call `showPinInfo`. The locked state's two buttons should call `navigateToAusweisApp2` and `cancelIdentCase`. The scanning state should render the NFC progress. The test tags should be findable. I'd also cover the CAN re-entry case, where the wrong-CAN error should appear once `isCanSubmitted` is true.